In the room UI gift animation, a gift's flight path is worked out only the first time its slot in the list is composed. If the key, the sender or the target later changes for that slot, the animation still flies between the old seats. The path and the drawing layer should follow the current sender and target so gifts land on the right seat.

Today each target's group is keyed by its index. Its remembered GiftPosition is built only when the remembered value is empty, so any later change to key, sender, target, i, f, f2 or seat locations leaves the path as it was. The layer lambda, GiftLayerLambda, is rebuilt only when progress changes, so even a recomputed position would not reach the drawing. Because the group is keyed by index, a list that reorders or swaps targets reuses a stale path from a different pair of seats.

I want the position to be recomputed when keyChanged is set, or when changedInstance reports a new sender or target, while still computing it on first composition. I am leaving i and f2 out of the trigger for now and will say so in the comment. I also check changedInstance on giftPosition alongside progress so that a fresh position rebuilds the layer lambda. keyChanged is probably computed earlier in the function, and I still need to confirm that. A test should swap the target at a fixed index and check that the path endpoint moves to the new seat.